Preference files across the app are opened with a bare `0` as the mode argument, for example in `ZappingModeListener` and the places that read the same "ZappingPreferences" file. A reader cannot tell what that number means. Every call should state its intent by name, so the access mode is obvious and consistent everywhere, with no change in behaviour.

In `ZappingModeListener.onClick`, both the case 0 branch and the default branch call `getSharedPreferences("ZappingPreferences", 0)`. They then write "nozapping" or "blackzapping" under "playerzapping" and commit. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant only makes the intent readable. Stored data, file names, keys and the synchronous `commit()` all stay the same. The file needs an `android.content.Context` import, because it currently imports only `SharedPreferences`, `View` and `CheckBox` from Android.

The same pattern shows up wherever these files are opened. That includes `ZappingModeFragment`, `ServerSyncTask`, `M3uNormalTvPlayerActivity` and `ActionTask.resetPreferences`. I will update them together so readers and writers of a shared file such as "ZappingPreferences" or "Banner_Time_Pref" look the same. Each of those files needs to have `Context` imported, which still needs checking. Behaviour does not change, so no new test logic is needed. A check that selecting each mode stores the expected "playerzapping" value, and that the fragment reads it back, would confirm nothing regressed.